The search result screen can show its error view more than once without being destroyed. Each time, it subscribes to the hot-words data again, so one update runs the handler several times. Every update should run the handler exactly once, however often that view appears.

In SearchResultFragment, the branch that hides hotSearchView and switches recyclerView to a two-column GridLayoutManager also calls observe on getHotWords() from the activity-scoped SearchHotModel. Its owner is the fragment itself, with a new anonymous Observer each time. LiveData treats each of these as a separate observer, and they are only dropped when the fragment is destroyed. So a second or third error view within the same fragment leaves earlier observers attached, and they all fire on the next value.

Switching to viewLifecycleOwner, as RewardFragment does, probably would not help here, because the fragment's view is not recreated between error views. Instead I call removeObservers(this) on the hot-words LiveData right before observing. This drops every observer this fragment owns on that LiveData, so I still need to check that nothing else in the fragment observes getHotWords() with this owner. A test should show the error view twice, post a list, and assert that onChanged runs once.